The image loader leaks file and network handles, and a failed download can poison the disk cache. When the connection drops partway through, the copy into the cache file stops quietly, the truncated file stays on disk, and later loads try to decode it. Nothing reports the failure. The streams opened to decode cached files and assets, and the HTTP connection, are never closed. Downloads that fail must be reported and must leave no partial cache file. Every stream and connection must be released after use.

Today `decodeFile` opens a `FileInputStream` twice, once for the bounds pass and once for the sampled decode. It passes each stream straight into `BitmapFactory.decodeStream` and never closes either one. The download path gets `conn.getInputStream()` and a `FileOutputStream`. It closes only the output stream, never the input stream, and never disconnects. The asset path also decodes `ims` without closing it. The corruption comes from `StreamUtils.copyStream`. It catches every exception and returns normally, so a broken connection looks like success. Then `decodeFile(f)` runs on a truncated file that stays in the cache.

The root fix is in `copyStream`. It should stop swallowing exceptions and declare `IOException`, which means the download site has to handle it. I could keep the silent copy and compare lengths afterwards, but that depends on a content length the server may not send. Letting the read failure propagate is simpler and honest. In the download I use try-with-resources for the input and output streams, with `conn.disconnect()` in a finally block. The existing catch then deletes `f` so the next request fetches again instead of decoding a partial file. Deleting is harmless when the file was never created. In `decodeFile` I keep a local `fis` and close it after each pass. The catch widens from `FileNotFoundException` to `IOException` because `close()` can throw, so that import goes. The asset stream is closed with a null check, because `ims` is null when opening the asset fails.

Other callers of `copyStream` need a look, since they now have to handle or declare `IOException`. A unit test should pin down that a read failure inside `copyStream` surfaces as an `IOException` and is not swallowed.